The Grayskull power HUD hardcodes 100 as the full-meter value. It uses it both to clamp and scale the bar fill and to decide when the bar turns to the "full" colour. That number duplicates the power system's real maximum. If the maximum ever changes, the bar will fill wrongly and change colour at the wrong point. The HUD should follow the shared maximum so the display stays consistent with the rest of the power logic.

Today the renderer computes `fill` by clamping `meter` into 0..100 and dividing by 100.0F, so it maps onto the `width - 2` interior pixels. It also picks the pale yellow colour when `meter >= 100`. Both literals are the same concept as `GrayskullPower.MAX_METER`. Elsewhere, the state's `setPowerMeter` clamp and the hero power event checks carry the same duplicated 100, and a comment in the state class already warns that the two must change together. I'd rather reference the constant everywhere than keep a comment-enforced coupling.

In the HUD I import `GrayskullPower`, clamp with `Math.min(GrayskullPower.MAX_METER, meter)`, and divide by `(float) GrayskullPower.MAX_METER`. The cast matters: without it the division becomes integer division and the fill is truncated before `Math.round` can round it. The full-colour test switches to `meter >= GrayskullPower.MAX_METER`. The label keeps showing the raw meter with a "%" suffix. That text only reads as a true percentage if the maximum stays 100, which is worth noting but is out of scope here. A test should pin down that half the maximum fills half the interior, and that values above the maximum or below zero clamp to a full or empty bar.